The guest status bottom sheet is wired to the wrong views and does not build against the current layout binding. It refers to binding fields, an adapter package and activity methods that do not match the project, so the mode rows, Save, Cancel, date pickers, search box and clear icon act on the wrong controls, or do not resolve at all. I want each control on the sheet tied to the view its role describes. In-house, checked-out and walk-in should each highlight and show their own section. Errors should dismiss the progress indicator. Guest status entry depends on this screen working.

Today the sheet reaches its views through binding fields whose names do not fit the roles the code gives them. The handler for mode 1, the in-house search list, hangs off `checkedOutRow`. Mode 2, checked-out, hangs off `inHouseRow`. Save is bound to `filterText`, Cancel to `titleText`, and the departure date to `departureDateInput`. In `setMode`, the "label" views being selected are `cancelButton`, `departureDateText` and `dateOfIssueLabel`. The search watcher listens on `walkInInput`. The mode 2 name is read from `nameInput` and the mode 3 name from `checkedOutInput`. These names probably are not the ids the layout generates, so the field references are wrong. Where they do resolve, they point at the wrong controls.

I will rename every reference to what the layout should expose. The rows become `rlInHouse`, `rlCheckedOut` and `rlWalkIn`, with labels `tvInHouse`, `tvCheckedOut` and `tvWalkIn`. The sections become `llBoxInhouse`, `boxCheckedOut` and `llBoxWalkIn`. The remaining fields are `save`, `cancel`, `tvArrivalDate`, `tvDepartureDate`, `ivClear`, `filter`, `etCheckedOutGuest`, `etName`, `rvAreaList` and `shimmerViewContainer`. I will check the layout XML for each of these ids before relying on them. The key point is keeping `bindClicks` and `setMode` in step, as the comment warns. Mode 1 must be `rlInHouse` in both places, mode 2 `rlCheckedOut` and mode 3 `rlWalkIn`. I will update that comment so the names match.

The same mismatch exists outside the binding. `PickerAdapter` is imported from `app.adapter`, but it should come from `adapters2`. The timeout, invalid response and network error paths call `onRequestFailed()` on `BaseActivity`. `AssetsHistoryFragment` calls `hideProgress()` on `BaseActivity` in the same situations, so I will use that. `onNetworkError` guards on `o0()`, which is an unclear name. Other fragments are moving from such calls to `getActivity()`, and `isAdded() && getActivity() != null` states the intent plainly. I prefer renaming call sites to match the real API over adding alias methods on `BaseActivity` or the adapter. Aliases would keep two names alive for the same thing and hide which one is real.

The behaviour I am keeping should stay unchanged. The null guard around the shimmer container stays, because the view may exist in only some layouts. Clearing `filter` in mode 1 still relies on the text watcher to reset the list filter and hide `ivClear`. The mode 2 submit still needs name, arrival and departure all non-empty, and otherwise stays open without a message. Mode 3 still needs only a non-empty name. The date callback still adds 1 to the zero-based month before formatting. The `BaseActivity` cast in the error handlers assumes that is the context type. That assumption remains and is outside this change.

Other files are being aligned in the same pass with similar renames, and those belong to their own edits. I still need to confirm that `PickerAdapter` in `adapters2` keeps the constructor taking context, a type string and a selection callback, and that it has `setOccupiedRooms`. The occupied rooms list depends on both.

A test should open the sheet and tap each row. Each tap should select only that row and its label, and show only its section. It should confirm that Save and Cancel reach their handlers. For mode 2 it should check that submit is ignored when any of the three fields is empty. It should confirm that typing in the filter shows the clear icon and that clearing hides it. A picked March date should format as month 3. Each failure callback should end with the progress indicator hidden.